Generating blurred or coloured-background frames from a user's image can fail. Glide may hand back hardware-backed bitmaps, and the later drawing and blurring steps cannot read or change those pixels. Every image-to-frame path should yield bitmaps the editor can read, draw on and blur.

In BlurScreenBitmapTask I load the image twice through Glide's asBitmap(). The foreground load uses fitCenter at the video width and height from EditorState. The background load uses centerCrop and probably feeds a blur step. On newer Android versions Glide may decode into Bitmap.Config.HARDWARE by default. Those bitmaps can't have their pixels read or be drawn into a software Canvas, so blurring or compositing them can fail. The fix is to call disallowHardwareConfig() on each request builder, so Glide picks a software config and the rest of the pipeline stays as it is.

A global default in the app's Glide options would be wider than needed, so I'll add the call per request. That means doing the same in ColorScreenBitmapTask, ColorRatioBitmapTask, BlurRatioBitmapTask and both BitmapUtils helpers, including the centerCrop background load. A test should load an image through each path and check that the returned bitmap's config is not HARDWARE, and that blurring and drawing succeed.